The wrong-question book only covers questions from the regular practice bank. If a user answers a speed-training question wrong, such as one on 工程问题, it never shows up, so they cannot review it. The book should list such questions under their own category, and opening that category should show the question. Otherwise part of a user's mistakes is silently lost.

Today `showsTheCategoriesAndQuestionsAnsweredWrong` hands in only bank questions 3001, 3002, 3005 and 3006. It checks that 言语理解与表达 and 数量关系 appear and 判断推理 does not. Nothing exercises a question from another source, so the gap goes unnoticed. The likely cause is that building the wrong-question list, or reading its categories, assumes every question belongs to one of the bank's top-level categories. A speed-training question's category is probably never looked up or matched. I still need to trace where that grouping happens. The collection screen probably has the same gap for past-paper questions, so its test gets a matching case for 5003 under 成语辨析.

I would rather give such a question its own category, taken from its own data, than fold it into the nearest bank category like 数量关系. The user sees what they actually practised, and the existing groups stay untouched. In the test I add 5005, answered A, to the same hand-in, so one submission mixes both sources. The existing assertions still hold: right answers stay out, and 判断推理 stays absent. Then I open the 工程问题 category and wait for "两人合作需要几天". That checks both that the category is listed and that its detail page loads the question text.